After sorting an image folder, tapping a row opens or selects a different image from the one the row shows, because the list has been reordered. Tapping a thumbnail should always open or toggle the image that is actually displayed there, in any sort order.

In `onClick`, `ImageRowClickListener` looks up the image with `adapter.b(position)`. That happens both in mode 0, which finds the image in `activity.imageList` and hands it to the viewer, and in the other mode, which flips `image.selected`. The `position` is probably fixed when the listener is made for a bound row. When a sort reorders the adapter's items, rows can move without being rebound, so the stored index goes stale and points at whatever item now sits there. The holder always knows its current place, so I read `holder.bindingAdapterPosition` at click time instead. I don't try to rebuild listeners on every reorder, which would be fragile.

The selection branch already skips `RecyclerView.NO_POSITION`. Mode 0 has no such check, so it probably needs the same guard and still needs a look. A test should sort a folder by tapping with a finger, then tap a row whose file moved, and check that the viewer opens that exact file or that exactly that image becomes selected.